The factory that builds the manage-subscriptions presenter no longer matches what the presenter actually needs. The module's presenter-providing method now expects a router, an interactor that fetches the subscribe-on-web URL, and a Google Play subscriber use case. The factory still asks for and passes the old local resource provider, language settings interactor and language settings helper. Until it is brought in line, the dependency graph either fails to build or wires the wrong objects into the presenter. The factory should request and forward the new dependencies, in the same order, so the subscriptions screen gets what it uses.

Right now `LanguageSettingsFactory` holds ten pieces: the module plus nine providers. It takes them in its constructor and in the static `create`. The static provide method unwraps them and hands them, in a fixed order, to `module.provideLanguageSettingsPresenter`, which returns a `ManageSubscriptionsPresenter`. Three of those providers are typed as `LocalResourceProvider`, `LanguageSettingsInteractor` and `LanguageSettingsHelper`. The presenter side has moved on. It now works with an `ActivityRouter`, a `GetSubscribeOnWebUrlInteractor` and a `GooglePlaySubscriberUseCase`, so the factory's types are out of date everywhere they appear.

The root cause is that the module method's signature changed and this hand-maintained factory did not change with it. The fix is to swap the three types in every place they occur: the fields, both constructor-style parameter lists, and the unwrapped parameters of the provide method. The import of `LanguageSettingsInteractor` becomes one for `GetSubscribeOnWebUrlInteractor`. The other types are probably in the same package, since they have no imports. The argument order into `provideLanguageSettingsPresenter` must stay exactly as it is. The router takes the slot where the local resource provider was, the new interactor replaces the old one, and the use case replaces the helper.

I am deliberately leaving the field and parameter names alone: `resourceProvider`, `interactorProvider`, `languageSettingsHelperProvider` and `languageSettingsHelper`. That keeps the change to types only and leaves the call sites and the `create` body untouched. The cost is that `resourceProvider` now holds an `ActivityRouter` and `languageSettingsHelperProvider` holds a use case, which reads oddly. Renaming them is a reasonable follow-up. Doing it now would spread the edit across the constructor assignments and the provide call for no behavioural gain.

The Javadoc on the fields does need editing because it names a type. It currently says the core `ResourceProvider` sits beside `LocalResourceProvider` and warns to keep them apart. After the swap, the neighbour is `ActivityRouter`, so the comment should say that. Its framing of "two resource providers" becomes less accurate. Still, the warning about not confusing the two adjacent providers is worth keeping, because `coreResourceProvider` and `resourceProvider` sit next to each other and a mix-up would be easy.

Other places must move in step with this. The module's `provideLanguageSettingsPresenter` has to accept these types in this order. Whatever component or graph calls `LanguageSettingsFactory.create` needs bindings for the router, the web-URL interactor and the subscriber use case. Those bindings still need a look to confirm they exist. The same pattern is happening in `OfflineLanguageSelectorFactory`, where `OfflineLanguageStore` becomes `IsLanguageAvailableOfflineUseCase` while the old field and parameter names stay. That one should be done the same way so the two factories stay consistent.

For testing, compiling is the first check, since a type mismatch with the module would fail right away. Beyond that, a small test should build the factory with stub providers for each of the nine dependencies and a fake or mocked module. It should then call the provide path and verify that the module received each object in the expected position, especially the router, the interactor and the use case. It should also check that the presenter the module returns is the one handed back. That pins the argument order, which is the one thing a type-only change like this can silently break if two types ever coincide.